On the file-share analysis screen, switching from the uploads tab to the downloads tab does not bring up the statistics for downloads. The download list is not filled from the server the way the upload list is on first open. Picking a tab should request that tab's statistics and show the rows in that tab's list only. The summary header should still appear.

FileShareAnalysisActivity holds a TabHost (R.id.tabhost) with two ListViews: listview1 for uploads and listview2 for downloads. On setup it fetches GET_FILE_STATISTICS_HEADER and GET_FILE_STATISTICS_LIST, and the returned rows land in listview1. The tab-change path probably does not re-issue the list request with the download type, or it does not route the result into listview2. Either way the second tab stays empty or shows stale data. The cleanest approach is to tie the list request's type parameter to the selected tab index. The response then goes into whichever list belongs to that tab, and the other list is cleared so rows never show in both places. The header text in nick_name_tv2, "All", should still be filled after switching.

The test needs to pin down several things. The first load shows two rows in uploads and none in downloads. After setCurrentTab(1) and LocalServer.settle(), the most recent GET_FILE_STATISTICS_LIST request carries type=1 in its query. Uploads then shows zero rows and downloads shows two. nick_name_tv2 reads "All". The server stub returns the same body for both types, so the test shows routing by tab, not different data. I still need to check that rowsShown counts adapter rows rather than child views, and that server.requests exposes query strings.